The Discover fragments each implement the shared discover view contract under their own names for the same callbacks. One says onFabulousSuccess, another onFabulousToggled. One says showFollowUsers, another handleUserInfoList or handleUserList. The presenter's like call also has more than one name. Align the follow tab with one consistent set of names so every screen speaks the same contract and the code is easier to maintain.

The follow fragment calls basePresenter.fabulousContent(id) when the like cell is tapped. It overrides onFabulousSuccess, onDeleteSuccess, showFollowUsers and showCategories. The category, home and nearby fragments are moving to toggleLike, onLikeSuccess, showUserList, showContentCategories and showContentList. So the follow fragment has to take the same names, or it will no longer compile against the unified contract. I only rename: the bodies stay as they are. onLikeSuccess still flips isFabulous on contents.get(position) and adjusts the count. onDeleteContentSuccess still removes the item at the stored position. showUserList still clears followUsers before taking the new list. I could leave old-name methods in place as forwarders, but the @Override annotations would break once the contract drops them, and two names for one thing is the confusion I'm removing.

The contract interface and DiscoverPresenter have to carry toggleLike, onDeleteContentSuccess and the other names too. I still need to check them, and any other implementer of the view, so nothing keeps an old signature. A test should confirm that a like tap reaches toggleLike with the model id. The like callback should still flip state on the tapped row, and a delete callback should still remove that row. Both rely on the position saved at tap time, which I'm not changing here.